Finishing a game shows wrong numbers. The result popup's best-score rank is one too high, so a first best time does not read "No. 1". On a new day, the first clear is probably not counted in the daily tally: the banner should say "Your 1st clear today!" and the stamp calendar should show today's stamp right after that win. Also, choosing Retry or New game while the play menu is open leaves the menu on screen over the new deal. It should close.

In the result popup, the rank text is built from `resultValue + 1` whenever `resultValue >= 0`. The expected text for a first best time is "Best score No. 1", so the value already carries the rank number as shown. Adding one makes it off by one. I pass `resultValue` straight to `R.string.result_hiscore_rank` and keep the `>= 0` guard as it is.

The daily count is a matter of ordering. `handleGameEnd` calls `GameUser.getInstance().checkDailyStamp()` and then the review prompt. That runs after `CardGame` has already opened `DatabaseManager` and counted the win under `getTodayKey()`. So on a new day, today's row probably doesn't exist yet when the win is counted, and the first clear is lost. I could make the counting code create the row itself, but the stamp check already does that and also shows the stamp. So I call it in `CardGame` just before the count. `handleGameEnd` then only shows the review prompt, I drop the `GameUser` import here, and I update the doc comment so no one adds the check back in.

For the menu, `onClickRetry` and `onClickNew` both check `menuView != null` and call `onClickMenu(null)` to toggle it closed before clearing the result view. A closed menu is left alone.

Tests should cover these cases:
- Winning a first game shows "Best score No. 1" and the 1st-clear banner.
- Exactly one calendar cell for today shows `glx_daily_stamp_1`.
- After five wins, `dailyRank` is 5.
- Opening the menu and pressing Retry, then New game, leaves `play_menu` gone.